The product detail screen still runs on the older app plumbing, while the rest of the app has moved on. Its cart button, and the "go to cart" confirm after adding an item, open the old cart screen instead of the current one. The top-right menu shows the old menu. Add-to-cart goes through an old dialog path. The favorite-status check does not say which product it is asking about, so the heart icon may not match the product on screen. Please move this screen onto the current base activity, request helpers, cart flow and menu, without changing what the user sees otherwise.

Today HPProductDetailsActivityNew extends BaseActivity2. It queues requests with addRequest and overrides createErrorListener. Its favorite calls use ResponseListener with an untyped onResponse(Object). Removing a favorite goes through ApiClient.sendRequest, and the status check through requestData. The network check behind the error handler asks AppContextHolder. Adding to the cart calls ShareDialog.show, and the menu button calls MenuDialogHelper. Both the cart icon and the login-gated confirm open MenuShoppingCarActivity. The rest of the app has moved to BaseFragmentActivity, JsonResponseListener and the newer cart screen and menu popup, and BuyNowPopupWindow is moving off ApiClient and ShareDialog in the same step. Left alone, this screen would be the last user of that old layer and would keep sending people to the outdated cart.

The sharpest problem is checkCollectionStatus. It builds its URL with CollectionRequestBuilder.getStatusUrl(context) and passes no productId, so the query is probably not tied to the product on screen. That would explain the heart icon disagreeing with the real favorite state. I will pass productId into the status URL. The response handling stays as it is: a null response sets btn_collection1 and clears isCollected.

For the base class I am moving to BaseFragmentActivity and not keeping a small adapter over BaseActivity2. An adapter would keep the old layer alive for one screen, and I want it gone. That means addRequest becomes executeRequest and createErrorListener becomes errorListener, which I assume is the override hook the new base expects; I still need to check its exact signature. The helper calls become executeJsonObjectRequest, keeping their loading flags: false for the status check, true for removing a favorite. The listeners switch to JsonResponseListener and implement onJsonObjectResponse(JSONObject). The new interface probably does not declare onErrorResponse, so I drop @Override there and keep those bodies as plain methods. Whether anything still calls them needs a look, because the status listener's error branch resets the icon. The network check moves to NetworkUtils2.isNetworkUnavailable. Its meaning is unchanged: only a missing connection hides the loading view and switches to the no-network view.

For the cart, showSpecDialog hands its arguments to AddCartHelper.addToCart with the same order and the same ShareDialogCallback, which BuyNowPopupWindow also uses. The helper refuses the item when iShopCart is "false" and reports that through onMessage and onResult. The restrictShopCart flag arrives as showLoading, so it decides whether onShowLoading fires. I need to check that this mapping matches what ShareDialog used to do with that boolean. The menu button now calls MenuPopupWindowNew.getInstance with btnMenu and "type7". I need to confirm that "type7" is the right entry for a product page.

Some renames come along with this. ProductDataHelper moves to the data package. The URL builders now live under UrlUtils, and FavoriteUrlBuilder's methods become getAddFavoriteUrl and getRemoveFavoriteUrl. MenuShoppingCarActivity becomes ShoppingCartActivity in both places. The login gate on the confirm stays: logged-out users still go to PCLoginActivity. The remove-favorite log line keeps its fixed-host prefix, which is only in the log, and the remove listener still clears the icon on any response.

Tests should check that the status URL carries the current productId. They should check that both cart entry points open ShoppingCartActivity when logged in, and that the confirm sends a logged-out user to PCLoginActivity. An item with iCart "false" should get the refusal message and no cart call. Removing a favorite should reset the icon even when the server body reports failure. A request error while online should leave the loading state alone, and one while offline should show the no-network view.